The fade-and-slide show/hide animation on views barely slides. Its vertical translate deltas are taken as absolute pixels, so the view moves only one pixel. It should slide in from one full view height above its place, or out to that spot, so the motion is actually visible.

Right now FadeViewHideShowAnimation builds a TranslateAnimation with the four-float constructor, using fromYDelta and toYDelta of -1 or 0. That constructor treats the values as absolute pixels, so the slide is a one-pixel nudge next to the alpha fade. The -1/0 values already read like fractions of the view's height. I'll keep them and switch to the constructor that takes a type for each value, with Animation.RELATIVE_TO_SELF throughout. That way -1 means one height of the view itself. It scales with any view size, and I don't need to measure the view or pass pixel sizes in.

The X values stay 0.0f, so there's no horizontal motion. The choice of interpolator by fadeIn, and the duration, stay the same. The comment about pixel deltas has to be rewritten to describe fractions of the view's own height. A test could check that the slide's start offset equals minus the view's height and not minus one pixel, but that is probably easiest to confirm by eye.